Building the upload code in ParcelHelper fails because the media types for the PDF, JPEG and cropped QR image parts are made with a call on OkHttp's MediaType companion, `MediaType.Companion.b(...)`, that the OkHttp library in use does not offer. Parcel document and QR uploads need to compile again and keep sending the same content types.

When a parcel file is uploaded, the code checks whether the path contains ".pdf". If it does, the part is named "pdf" and the media type is built from "application/pdf". Otherwise the part is named "image" and the type is "image/jpeg". The optional QR crop is always sent as "image/jpeg". All three types come from `MediaType.Companion.b`. The name is unclear and does not match what OkHttp's Kotlin API offers, so it does not compile. The supported way to turn a string into a media type is the `toMediaType()` extension, which needs its own import from `MediaType.Companion`. Swapping in `MediaType.parse` would change behaviour, because it returns a nullable value, while `toMediaType` throws on bad input. The strings here are literals, so the throwing form is fine.

The `RequestBody.create(mediaType, file)` calls stay as they are. They may be deprecated in OkHttp 4, so they still need a look. The other changed files probably carry the same fix. A test should check that a ".pdf" path produces an "application/pdf" part named "pdf", and that other paths and the QR crop produce "image/jpeg".